DeviceListActivity still depends on an older `callbacks.CallbackDispatcher` and a `devices.DeviceViewModel`/factory pair. Meanwhile other screens, such as the notification list, use the shared dispatcher in `app.ui.viewmodel` and the OTP view model. The device list should use the same shared view model and dispatcher, so the screens stay consistent and the old packages can be dropped.

Right now onCreate builds a `DeviceViewModelFactory`, hands it to a `ViewModelProvider` over `getViewModelStore()`, and fetches a `DeviceViewModel`. The `CallbackDispatcher` comes from the `callbacks` package. NotificationListActivity already builds an `OtpViewModel` through `OtpViewModelFactory` and observes its `state` with the dispatcher from `app.ui.viewmodel`. So I'm moving the device list onto the same types: swap the imports, change the `viewModel` field to `OtpViewModel`, and build it from `OtpViewModelFactory`. I'll keep the ViewModelProvider pattern exactly as it is rather than adding another way to obtain the model. I'm also adding a `DEFAULT_CODE = 0` constant on the activity, mirroring `REQUEST_CODE_NONE` in the notification screen.

Before this is done, I still need to check that `OtpViewModel` exposes whatever the rest of this activity and `DeviceListAdapter` read from the old device view model, probably its state field. I also need to confirm the shared dispatcher handles this activity's callback case. A test should pin down that the activity starts and gets a non-null `OtpViewModel`, and that the list still fills when the state changes.